The generated view-binding classes, including the one for MatchGuidePopupWindow, still resolve views and click listeners through helper classes outside the ButterKnife library: bind.support's ClickListener and ViewUtils in some, and unclear names like c.c.b_2 and c_2 in others. The bindings should use ButterKnife's own internal helpers, so they match what the library expects and all binding classes read the same way.

Right now MatchGuidePopupWindow_ViewBinding looks up tvTips and ivClose with ViewUtils.findRequiredViewAsType, findRequiredView and castView. It also attaches a ClickListener subclass whose doClick forwards to onClick. The class already implements butterknife.Unbinder, yet it depends on a separate bind.support package for the lookup and the listener. Other binding classes, such as CreateDanmakuDialog_ViewBinding and CheckDanmakuDialog_ViewBinding, go through c_2.a/b and b_2.a, whose names say nothing about what they do. ButterKnife's internal package already provides Utils and DebouncingOnClickListener, and the method signatures line up one to one. So the simplest fix is to swap the imports and the qualifier.

In this file the method names do not change. findRequiredView, findRequiredViewAsType and castView keep their arguments and error-message strings, and the override is still doClick. The change here is only the imports and the class names. The files on the c_2/b_2 helpers need more care, because each a or b call has to map to the right Utils method and the override becomes doClick. The view2131296841 field and its unbind handling stay as they are. I still need to check that DebouncingOnClickListener's debounce behavior is acceptable for the close button. A useful test would bind the popup, check that a missing iv_close raises the expected message, and confirm that clicking close calls onClick.